Typing into the archive screen's search box before the first scan of archive files has finished probably crashes the app, because the search tries to filter a list that does not exist yet. Early typing should do nothing until the files load, and the list should then show normally.

In ArchiveActivity, onQueryTextChange loops over archiveFileList to build a filtered list of ModelFile entries with a case-insensitive substring match. That field is presumably filled only when the background load returns, so a query that arrives first iterates a null list, which would throw. The simplest fix is to bail out with false while archiveFileList is null, since there is nothing to filter yet. I'm choosing this over seeding the field with an empty list so that null keeps meaning "not loaded yet" and an early empty list can't be mistaken for a real result. Whether the typed text is reapplied once the load completes still needs a look.

For the test in ListScreensTest I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor to collect runnables. Then I start the activity, search "a", and assert the rows are empty. After that I run the queued scan, restore direct execution, settle, and check the usual newest-first order: b.zip, a.zip, c.zip.